On the requirement list screen, when the list becomes empty or the data comes back null, the old items stay in the list, the manage button and the bottom bars stay visible, and no empty-state message appears. The screen should instead show a clean empty state.

Today, when the data is null or empty, the else branch only hides shoppingCartLayout. The comment there says it outright: the adapter and the other views keep their previous state. So if the user had items and the list is then emptied, for example after deleting everything, requirementListAdapter still holds the stale rows. titleRightText (the manage entry) stays tappable, contentLayout and shoppingCartList stay visible, and noContentLayout never appears. The user sees leftovers instead of an empty state.

I want the empty branch to reset everything explicitly. It should give the adapter a fresh empty ArrayList, hide titleRightText, show noContentLayout, and hide shoppingCartList and contentLayout. I won't rely on a later refresh to fix things up. The non-empty branch sets its own visibilities, but I still need to check that it shows contentLayout and shoppingCartList again and hides noContentLayout, so data coming back after an empty state renders properly. The ArrayList import also needs a look. A test should load items, then pass null, then pass an empty list, and assert that the adapter count is zero and the visibilities match. It should then load items again and confirm the list comes back.